On machines set to a comma-decimal locale such as German, the config event log rows print their float value with a comma. That comma collides with the comma column separator and breaks parsing of the CSV log. Rows should always use a period as the decimal point, whatever the system locale.

Right now dataString in USSConfigEventLogger builds the row with String.format and no locale, so "%f" follows the default FORMAT locale. Under Locale.GERMANY a value like 1000.5 comes out as "1000,500000". The row is already joined with ", ", so the data field gets split into two columns. The plot, ADC and calibration loggers have the same problem with their own "%f", "%.2f", "%.4f" and "%.20f" formats, and the calibration logger also builds DecimalFormatSymbols from the default locale. All of them need the same fix.

I'll pass Locale.US explicitly to String.format. The other choice is to set the default locale for the whole JVM at startup, but that would also change how the UI displays numbers. Pinning the locale at each call only affects the log rows. The timestamp "%d" and the rw field don't change visibly. A test should set the FORMAT default to GERMANY, format a config event whose data is 1000.5, check that the row ends in "0, 1000.500000", and then restore the old locale in a finally block.